Profile photos are still fetched from a fixed API address, while JSON requests and uploads go through the shared API client. If the client is pointed at another server, photo loads go to the old host. They should use the same base address and session token as every other API request.

Right now `PhotoFetcher.run` builds its URL by joining a literal base ending in "/api/" with `path`. It reads the bearer token from `api.sessionToken`. The API client's `send` builds every other URL from `baseUrl + path` and reads the token from `token`. So photo requests are the one place that ignores the shared base, and they use the old property name. I'll build the connection from `ApiClient.baseUrl`, which is probably a shared companion value, and read `api.token`. Copying the address again, or adding a second setting just for photos, would let the two drift apart again.

A few edge cases. The `path` values passed to `loadData` assume the base ends in "/api/", so `baseUrl` needs the same trailing form. Redirects are not followed, so a base that answers with a 3xx makes every photo fail the 200 check. The cache stays keyed by `path` alone. The heartbeat and other callers of `sessionToken` or `request` have to move to `token` and `fetch`. A test should check that the fetcher requests `baseUrl + path`. It should also check that it sends `Authorization: Bearer` with the stored token, and leaves that header out when the token is null.